Several classes each build their own anonymous Clock that forwards to System.currentTimeMillis, SystemClock.elapsedRealtime and System.nanoTime. The boilerplate is duplicated and easy to get subtly wrong. There should be one shared system-backed clock that every store and container uses.

Right now the SqliteHitStore constructor, and the Container constructor as well, each create an anonymous Clock whose three methods forward to System.currentTimeMillis, SystemClock.elapsedRealtime and System.nanoTime. That is the same fifteen or so lines copied into each class. It also means each class needs its own android.os.SystemClock import just for this. I want a single shared instance on the Clock type itself, Clock.SYSTEM, so callers can assign it directly. Defining it once next to the interface is cleaner than adding a helper factory in some util class. A constant also works because the implementation has no state, so sharing one instance across stores is fine.

For this to work, Clock needs the SYSTEM field with the same three forwarding methods. Other constructors that still build their own clock probably should switch to it too, and I still need to search for them. Once the anonymous classes are gone, the SystemClock imports in these files become unused and can go. A small test should check that Clock.SYSTEM returns values that track System.currentTimeMillis and System.nanoTime. It should also confirm that elapsedRealtime is non-decreasing. Injected test clocks are unaffected, as long as there are ways to inject one, which I should confirm.